BaseActivity passes permission results to `b_2.b` from the unclear package `lo`. Nobody reading the code can tell that this is EasyPermissions' result dispatch. The activity should use the EasyPermissions library directly, so permission callbacks stay clear and maintainable and behave as before.

Today `onRequestPermissionsResult` in BaseActivity calls `super` first, as its comment says, and then passes requestCode, permissions, grantResults and the activity itself to `b_2.b` from `lo`. The name says nothing about what it does. Its argument order matches EasyPermissions' `onRequestPermissionsResult(requestCode, permissions, grantResults, receivers...)`, so it is probably a wrapper around that library call. I will call `EasyPermissions.onRequestPermissionsResult` with the same arguments in the same order and import `pub.devrel.easypermissions.EasyPermissions`. The call to `super` stays first.

Other places probably still use `lo.b_2` or its siblings for permission checks or requests, so I need to look for those and switch them too. After that the `lo` helpers may be removable, and the build has to depend on EasyPermissions. Passing `this` only works if subclasses that react to results implement EasyPermissions' callback interfaces, which still needs a look. A test should check that granting or denying a permission in a subclass still reaches its callbacks.